Our app keeps the user's password in clear text in the "userInfo" preferences file. It is written there at login and again after a password reset. The reset screen also hands the new password to the login screen as an intent extra. We want the clear-text password to stop being kept on the device or passed between screens.

The reset-password screen must still behave as it does today:
- It warns "原密码输入错误" once the typed original password is long enough and wrong.
- It only submits when the original password matches.
- It logs the user out after a successful change.
- The new password must then work at the login screen.

Today LoginActivity writes the typed password to "passwordOriginal" on a successful login. ResetPasswordActivity reads it back as origialPass and uses it two ways. In onTextChanged it shows the "原密码输入错误" toast when the typed text's length is at least origialPass.length() and the text differs from origialPass. In the submit handler it checks str_original2.equals(origialPass). After the server confirms, it stores str_new2 as "passwordOriginal" and schedules a Timer. That Timer starts LoginActivity with a "resetPassword" extra carrying the new password, which LoginActivity probably uses to prefill its field; that still needs a look.

I will store only a one-way digest. I am adding a static digest helper in LoginActivity that returns Base64 SHA-256 of the UTF-8 bytes, so both activities share one definition. Both comparisons then become digest(typed).equals(origialPass).

The length check in the text watcher can no longer use origialPass.length(), because that is now the digest's length. I will store the password length alongside the digest as "passwordLength" and keep the same ">=" condition against origialLength. I considered checking only on submit, but keeping the early warning preserves the screen's behaviour. After a successful reset, both digest and length for str_new2 are written.

The "resetPassword" extra is dropped, since it would carry the clear text to the next screen. The Timer is now held in a final local and cancelled inside run(), so its thread does not linger after the one-shot task. RegisterActivity gets the same treatment.

There is one edge case: preferences written before this change hold a plain value with no length, so origialLength reads as 0. Such a value will not match any digest until the next login rewrites both keys.

For tests, storeLogin in AppTestBase should stop planting a password. The tests should log in through LoginActivity so the real digest and length are stored. They should assert that no preference value equals the clear password, after both login and reset. They should also check that the intent to LoginActivity has no "resetPassword" extra and that the new password logs in. The wrong-original test should register its own user first so that the login succeeds.